The build-up code for the web viewer has a few confusingly named locals that make it harder to read and maintain. The map holding the parsed resource result has an odd mixed-case name and is easily confused with the raw resource expand string next to it. The call that parses resource data also has a redundant null-check ternary around its argument. In the executable-path lookup, the variable for the manufacturing modeling folder is named as if it were a file. I want these cleaned up for clarity, with no change in behaviour.

The method that builds the init build-up payload declares three maps: processParsedData, mfgParsedData and resourceEXpandData. The third breaks the naming pattern of the other two. It differs only in capitalisation from the local string resourceExpandData, which holds the raw expand response inside the resource branch. Two names that close are a trap for readers and for anyone editing the block later. The map actually holds the result of DELWebViewerResource.parseResourceData, so calling it resourceParsedData matches both its content and its siblings, and it keeps its own name distinct from the raw string.

That same assignment passes `null != resourceExpandData ? resourceExpandData : null`. Both branches yield the same value, so the expression is just the variable itself. I can pass resourceExpandData straight to parseResourceData. This is a pure simplification: whatever getResourceData returns, null included, reaches the parser exactly as it does today. The only other use of the map is its hand-off to prepareInitBuildUpPayload, and that argument has to follow the rename.

In getExecutablePath, buildUPFile points at the DELMIAManufacturingModelingFoundation directory under MATRIXINSTALL/Apps. The code checks isDirectory and canRead on it, then iterates listFiles looking for subfolders matching ^V6R[0-9]{4}x$. It is a folder, and the capitalisation is irregular, so buildUpFolder reads better. I have to update every reference: the directory check, the readability check, the loop source and the permission-denied message. Everything stays as it is: the message text, the regex, the resulting linux_a64/code/bin path and the thrown exception.

I'm not extracting helpers or restructuring either method. The goal is readability, and a wider refactor would make the behaviour-neutral nature harder to confirm. All of these are locals, so nothing outside the file should depend on the names. A compile check covers most of it. If tests exist, they should confirm two things. First, a null or missing resource expand string still produces the same parsed map and init payload. Second, getExecutablePath still returns the matching version folder's bin path, and still throws with the same message when the folder is unreadable.